Every network call in the spin screen (fetching today's ads, today's coin, sending spin points, recording today's work) creates a brand-new Volley request queue. The same pattern runs through other screens. Each queue keeps its dispatcher threads alive until stopped, so threads pile up as the user spins and moves around the app. All these calls should share one queue for the whole app.

Right now getTodayAds, getTodayCoin, sendSpinPoints and DoTodayWork each call Volley.newRequestQueue(this) and add one request to it. Nothing ever calls stop on those queues. Each one starts its own dispatcher threads, and they keep running after the request finishes. The queues do not hold the Activity as their context. So every spin or screen visit leaks threads.

The fix is a single lazily created queue in Utils, built from the application context and handed out by a synchronized getRequestQueue(Context). Every call site then switches to it. I considered stopping each queue in the response and error listeners instead. That spreads cleanup across dozens of callbacks and still pays the thread start cost each time. I'm not passing a custom stack here: the SignupActivity comment notes hurlStack isn't used today, so behaviour stays the same. SignupActivity, TodayTaskFragment and TaskActivity need the same swap. Any now-unused Volley imports should go. A test should check that repeated calls, from different activities, return the same queue instance and that it holds the application context.